The "add a course to this cell" list is built from the wrong data. It asks the database for the current term's courses using the school calendar's update time rather than its id, while the lookup compares each schedule's calendar id to that value. The list can therefore come out empty or mismatched. Which courses count as pickable is also hard to follow, because the allow-edit permission is read through accessors with unrelated wifi and sync names. The list should show the current term's courses, offering as pickable only the ones the user may edit.

Both places in this activity that fill the adapter call listScheduleUsersBySchoolCalendar with PreferenceReader.getSchoolCalendar(this).getUpdateTime(). On the database side, each schedule is kept only when schedule.getCalendarId() equals the school_calendar_id that is passed in. An update time, judging by its name, is a timestamp and not the calendar's row id, so this comparison will rarely match. That makes the list probably empty or wrong. The fix is to pass getId(), which is also what CourseViewActivity should use when it stamps a new entity's calendar id.

The second problem is naming. Each bundle holds a SyncSettings, fetched through getSettings(). Its boolean is exposed as isWifiOnly(), but DatabaseOperator fills it from the allow_edit column and writes it back to that column. The same pattern holds elsewhere: the pending-count accessor carries the sid column, and getLastSyncTime() is used where the local _id is meant, for example in the selection in updateScheduleUser and in the delete calls. Someone reading "else if isWifiOnly" here would never guess it means "the user may edit this course." I could add comments, but that keeps the trap in place for every caller. Renaming the accessors to getScheduleUser(), isAllowEdit(), getServerId() and getId() makes the activity read correctly. It also turns any missed caller into a compile error rather than a silent mix-up.

The renaming cuts across files. DatabaseOperator's read, insert and update paths, CourseDeleteConfirmListener, CourseViewActivity's collect and cancel paths, and ScheduleBundle all need the new names. SyncSettings and ScheduleBundle themselves probably need their accessors renamed too, which still needs a look. Inside this activity the branch logic stays the same. A course with a rule at (weekDay, classSeq) goes into GROUP_CLASS_EXISTED whatever its edit flag. Otherwise it goes into GROUP_CLASS_PICKABLE only if editable, and all remaining courses are left out. The Log.i line that prints the flag should use the new accessor too, so the log tells the truth. Bundles whose schedule belongs to another calendar are dropped by the database filter, not here.

A test should use a school calendar whose id differs from its update time and confirm its courses are actually returned. It should then pin the grouping: an editable course with no rule at the cell is pickable, a non-editable one with no rule is absent, and any course with a rule at the cell is in the existed group. It should also check that updating or deleting a schedule_user record targets its _id.